In the dive journal list, the depth and temperature figures ignore the unit the user picked. With the app in Chinese, values are always shown raw, even when the unit label says "ft" or "°F", so a metre value ends up labelled as feet. In any other language, values always go through the feet and Fahrenheit conversions, even when the chosen units are metres and Celsius. The numbers shown should match the unit label next to them whatever the interface language is, because divers read these figures as real depths and water temperatures.

In the binder, the current language picks the branch, and the branch also decides whether conversion happens. In the "zh" branch, getMaxDepth, getAvgDepth and getMinTemp go straight into the text next to deU or temU. The other branch always wraps them in meterToFt and toTemp. The comment above that block even notes that a malformed value only throws in the non-"zh" path. So conversion depends on the language, while the unit labels come from the user's settings. Whenever the two disagree, the number and its label contradict each other.

The fix is to decide conversion from the units themselves. Before the language branch, I compute maxDepth and avgDepth, converting only when deU equals "ft", and minTemp, converting only when temU equals "°F". Both branches then use these same strings, and language only chooses the surrounding text: the dive-frequency line and the captions. I could keep the branch structure and add unit checks inside each branch, but that duplicates the logic and invites the same drift again. The outdated comment goes away.

One edge case is that a malformed value now reaches meterToFt or toTemp in any language whenever imperial units are chosen. Metric users in either language never hit the conversions. Before, "zh" users were always spared and everyone else always converted. The duration line stays untouched. The detail activity has the same bug, plus a hardcoded "℃"/"℉" on average temperature, so it needs the same treatment: the unit-based choice applied to avgTemp as well, and the temperature unit label used instead of the fixed symbols. A test should cover each combination of language and units and check that a metre value stays unchanged under "m" and is converted under "ft". The same check applies to Celsius and Fahrenheit, for both languages.